Across the SDK, local variables and parameters use names that break Java conventions or say nothing about their purpose. Examples include a capitalised `AppId` in the juliang setup, a `Method` variable named `getApp` that actually holds `setTtId`, and elsewhere `ServerID`, `goodsNAME`, `newInten`, `phoneNumOauth` for an agreement URL, and `s` or `i` for callback arguments. These names make the code harder to read and review. They should be renamed consistently, with no change in behaviour.

In this file the juliang branch reads the `juliang_appid` meta-data into a local named `AppId`. It logs that value and passes it to `InitConfig` together with `mChannelId`. Further down, the reflective call into `com.gartatia.SdkInner` looks up `setTtId` with three String parameters and stores the result in a variable called `getApp`. That name is misleading, because nothing there gets an app. The capitalised local looks like a type or a constant. I am renaming them to `appId` and `method`. These are local-only renames, so the meta-data key, the log text, the reflective method name and its three argument types, and the arguments `iId`, `dId` and `ssId` all stay exactly the same.

The same cleanup runs through the other SDK classes. There I fix parameter and local names such as `serverID`, `goodsName`, `newIntent`, `agreementUrl`, `privacyUrl`, `oaid`, `sdkChannelID`, `loginRsp`, and `code`/`msg`. I also drop the misspelled `dencrytResutl` temporary where it can be returned directly. I am keeping renames local and avoiding any public signature or reflective string, because the plugin resolves methods by name and type through `mDexClassLoader`. Changing those would break loading at runtime, and Java parameter names do not affect callers. A test isn't strictly needed. A build plus a smoke run of init, pay and the `setTtId` hand-off would confirm that nothing observable moved.